Tapping Predict on a challenge row freezes the screen until the bet has been placed, because the main thread waits on the placement. The screen should keep working while the bet is in flight, and the row should refresh once the server answers.

Right now PredictionAdapter calls execute.get() on PlacePredictionTask and blocks the main thread until the task returns its list. I plan to refresh the rows in onPostExecute instead. The test helpers can only drain the serial executor with finishTasks, so no test can tell a blocking wait from a non-blocking one. I need a way to hold back AsyncTasks queued on AsyncTask.SERIAL_EXECUTOR. A blocker task on that executor, waiting on a CountDownLatch, does this.

The wait gets a 5 s timeout and then opens the latch itself. If the adapter still waits on the task, the main thread is released and the test fails on its assertions rather than hanging. The test should check that credits reach 900 while the latch count is still 1. Then it counts down, calls finishTasks, and expects "See friends' predictions" in the row.